The database factory no longer lines up with the current table definitions. The column adapters it hands to each table's `Adapter` are keyed to column names the schema no longer uses. Examples are `openingHours` and `closingHours` on the appointment menu item table, `userType` and `lastReadDate` on chat rooms, and `split` on the pagination container. As a result the factory probably no longer builds.

The factory should construct the database with every custom-typed column in the current schema (enums, enum lists, string lists, offset times, dates, zoned date-times) wired to the right adapter. Reads and writes through the generated queries must decode and encode those values correctly.

Today `DatabaseFactory.create` takes a `SqlDriver` and builds `CMFDatabase`. It passes one `Adapter` per table that has custom column types. Each adapter argument is named after the column it serves. Many of those names belong to an older shape of the tables: `openingHoursAdapter`, `closingHoursAdapter` and `availabilityDateAdapter` on `AppointmentMenuItemTable`, `blockTypeAdapter`, `containerTypeAdapter`, `menuItemLaunchOrderAdapter`, `scanTypeAdapter`, `secondaryItemTypeAdapter`, and so on. The pagination entry is even passed as `split`, which does not fit the `xxxAdapter` naming at all. Since the generated adapter constructors take one parameter per adapted column, these named arguments probably fail to resolve against the regenerated classes.

The generated query code already reads columns under the new names. The menu items query maps `startTime` and `endTime` as `OffsetTime`, `date` as `Date`, `menuStyle` as `MenuStyle`, `icons` as `List<Icon>` and `type` as `MenuItemType`. The resource and container queries decode through `database.resourceTableAdapter.typeAdapter`, `database.leafResourceTableAdapter.fileGroupAdapter` and `database.containerMasterTableAdapter.typeAdapter`. So the fix belongs here: each table gets the adapter its current columns expect. I considered renaming columns back in the `.sq` files to match the factory. I am not doing that, because the query implementations and their mapper signatures are now built around the new column names.

For each table I keep the adapter kind in its slot and only change which column it is attached to. Appointment items get two `OffsetTimeAdapter`s for `startTime` and `endTime` and a `DateAdapter` for `date`. The chat room table gets `typeAdapter`, `creationDateAdapter` and `lastUpdatedAdapter` as `LongZonedDateTimeAdapter`s, and `memberIdsAdapter`. The block master and container master tables both get `typeAdapter`. The composite resource table gets `compositeTypeAdapter` and `childrenIdsAdapter`, and HTTP request info gets `httpMethodAdapter`. Learning card containers get `explanationResourceIdsAdapter`, and the group base container gets `finishedAtAdapter` and `unlockedAtAdapter` as `ZonedDateTimeAdapter`s. Menu blocks and menu containers each get `filterInfoIdsAdapter`. Menu items get `menuStyleAdapter`, `iconsAdapter` with `EnumListAdapter` and `typeAdapter`. Scan actions get `scanTypesAdapter`, tab items get `containerTypeAdapter`, and pagination gets `itemsAdapter`. Tables whose names are still current stay as they are: base action, entry point, leaf resource, parameter info, the activation type entry, and web action.

The risk is a silent type mismatch rather than a naming one. Two `OffsetTimeAdapter`s or two `ZonedDateTimeAdapter`s are interchangeable, so swapping them is harmless. But if a column is actually stored differently, the wrong adapter compiles and only fails on read. An example would be a chat room date stored as text where `LongZonedDateTimeAdapter` expects a long. I still need to check each new column's declared type in the `.sq` files against the adapter's encoded type. Enum columns need special attention, because `EnumColumnAdapter` decodes by name and a value written before the rename could fail to decode.

The query implementations reach into `database.<table>Adapter`, and their `database` property is becoming `internal val` instead of `private`. The adapter property names on `CMFDatabaseImpl` must match what those queries reference. After this I also need to look for other call sites that construct `CMFDatabase` or these adapters directly, such as test helpers or platform driver setup.

A test should create the database with an in-memory driver through `create` and round-trip one row per adapted column. For menu items, that means an appointment row with start and end times, a date, and icons, read back through `selectMenuItemByParentId`. For a menu item without an appointment row, the joined columns should come back as null. The test should also round-trip a chat room with both dates and member ids, a pagination container's items list, and a container read through `selectById` that decodes its `ContainerType`.